The tab screens each use their own radio-group/pager helper (TabIndicator, TabHelper, TabSwitcher), and each has its own method names, so page code binds tabs inconsistently. DigTabFragment should use the one shared radio-button-to-pager sync component that the other tab pages now use. Its pager and child pages should keep working, and its fragments should be owned by the page's child fragment manager.

Right now DigTabFragment holds a TabIndicator. It builds its FragmentListAdapter from getPageFragmentManager() and links tabs with bindViewPager plus bindRadioGroup. The other tab pages (BlockTabFragment, AlarmPagerFragment, ToolsTabFragment) are moving to RadioPagerSync. That class exposes setViewPager and bindRadioGroup, so this page should move too, or it keeps depending on a helper that is going away. I'll swap the field type and import. bindViewPager becomes setViewPager, and bindRadioGroup keeps its name. Other pages also call setSelectionListener, but this one never registered a tab listener, so I won't add one.

The adapter's manager is the other change. Related pages such as DigDataFragment and ChatRoomListFragment now use getChildFragmentManager(), so I'll use it here too. For nested pages inside a page, the child manager is probably the right owner anyway. I'm keeping getView2 for lookups, the offscreen limit of 3, and the pagerAdapter == null guard, so the adapter is still built only once. A test should check two things: selecting a radio button switches the pager to the matching page, and swiping the pager checks the matching radio. It should also check that the btc and ltc pages survive the pager being re-bound on a later onPrepare.